The Robolectric practice-module tests (practice study, home, volunteer, activity and team screens) read on-screen text and check what is displayed through helpers on the `Views` test utility class. These two checks should come from `Backend` instead, the same class the tests already use for `waitFor` and `click`. The tests should keep asserting exactly the same text and messages as before.

Today the tests read a TextView's content with `Views.text(view, id)` and check whether a message is visible anywhere in the tree with `Views.shows(root, text)`. Meanwhile the polling (`Backend.waitFor`) and interaction (`Backend.click`) already go through `Backend`. The plan is to have these two reads come from `Backend` too, so each test's text reads and its `waitFor` and `click` calls go through one class. The other `Views` helpers (`root`, `laidOut`, `pullUp`, `settle`, `find`) stay where they are. `Backend` probably needs `text` and `shows` with the same signatures and semantics first. That still needs a look, as does whether the old `Views` versions go or stay.

The swap is mechanical, but every caller across the test files has to move together: PracticeStudyTest, PracticeHomeTest, PracticeVolunteerTest, PracticeActTest, PracticeTeamTest and probably others. Some calls sit inside `waitFor` lambdas, so the new helpers must be cheap and free of side effects when polled. `text` must also work on a root view, as in the `search_btn` check, not only on a list child. No assertion values change, so the existing tests themselves pin the behaviour down. If they pass unchanged, the helpers are equivalent.